The toast helper is hard to use correctly: callers pick among numbered or near-duplicate variants such as show7, show9 and showToast, with no clear sign of what each one does. In the conversation reader, one object also acts as the delegate for the snippet, message and collapsed-block views, but no single declared contract says so. Calls should state their intent clearly, with behaviour unchanged.

When a delayed delete in ConversationAdapter fails, the failure path refreshes the affected rows with refreshItemState and notifyItemChanged, then calls ToastManager.show7 with R.string.delete_message_failure. The name show7 says nothing about what it does. Other callers across the app use show9, showToast, showTextRes and show6 for the same few kinds of toast. I'm moving this call to ToastManager.show with the string resource, as other resource-id callers are doing. I need to check that show(int) resolves to the plain string-resource overload and not to an icon or text variant. Only the toast call changes on this path: the refresh and notify calls and the 3000 ms delay stay the same. A test should pin that a failed delete still shows delete_message_failure after the item is restored.

onBindViewHolder hands one object to the snippet views, the message views and the super-collapsed block views. I'll declare IConversationAdapterDelegate inside the adapter, extending all three delegate interfaces, so one type names that role. It stays empty on purpose, because adding methods would force every implementer to change. The three imports are written with $ as the nested-type separator, which is unusual, so I'll make sure they resolve when compiling. Whoever implements the delegate probably needs to switch to this interface, and that is worth checking.